The network module hard-codes where the app talks to. The main API address and the circles chat address are fixed in code, so pointing a debug build, an instrumented test or a local run at another backend means editing source and rebuilding. I want both addresses to be settable at runtime through the system properties `app.baseUrl` and `app.circlesBaseUrl`, with today's addresses as defaults. I also want each Koin binding's construction to be a named, callable unit that tests can reach directly, instead of an anonymous call buried in the module.

Today `networkModule` registers about thirty Koin `single`s. Each one calls a `create…()` helper with no arguments, presumably an extension on the Koin `Scope` defined elsewhere. These include the `UnauthorizedHandler`, the shared `OkHttpClient`, the unqualified `Retrofit`, the `named("circlesRetrofit")` Retrofit, and every service interface built from them. The circles Retrofit passes a literal base URL to `baseUrl(...)`, and the main Retrofit probably does the same. Nothing outside the source can change where requests go.

The fix for the addresses is to read them from system properties, with the current values as fallbacks. For the main API I am adding an `internal val BASE_URL` with a getter that calls `System.getProperty("app.baseUrl", default)`. Because it is a getter and not a stored constant, the value is read whenever a Retrofit is built, not once when the class loads. For the circles client, the factory reads `app.circlesBaseUrl` the same way at build time.

The module's own comment is the important caveat. Every binding is a `single` built on first lookup, so the property is read once per Koin application. A test or debug hook therefore has to set it before anything first resolves a `Retrofit`, or restart Koin afterwards. Changing it mid-session does nothing to the client already built. A bad value, for example one that Retrofit rejects because it has no trailing slash, would probably only fail at that first lookup, as the comment warns.

For the bindings, I am replacing the zero-argument helper calls with named objects that implement `Function2<Scope, ParametersHolder, T>`, such as `CirclesRetrofitFactory` and `ChatApiFactory`. Each `single` lambda forwards its `this` and `it` to the matching object. I considered keeping the extension helpers and only threading the URL through them. Objects are better here because a test can invoke one directly with a scope and parameters and inspect the result, and Koin still sees the same type keys. The unqualified `Retrofit`, the `circlesRetrofit` qualifier and every interface type stay exactly as they are, so no `get<…>()` call site changes. Some objects end in `Factory` and others in `Definition`. The difference carries no meaning, and I am leaving it alone rather than widening the change.

Related work has to land alongside this. Inside the circles factory, the separate header and token interceptors become a single `TokenHeaderInterceptor`, and refresh becomes `TokenRefreshInterceptor`. The logging interceptor stays first and Chucker stays last, and the ordering comment needs to match the new chain. In `ChatRepositoryImpl`, `chatApi` and `chatFileApi` become `internal`, and the request helpers stop taking `this@ChatRepositoryImpl`. That suggests they are becoming extensions on the repository. Those helpers' definitions still need a look to confirm their signatures line up. Every old `create…()` helper also needs to be checked: each one should either be removed or still be used somewhere.

Tests should pin down several things. With neither property set, the two Retrofits resolve to the existing default base URLs. With each property set before Koin starts, the matching Retrofit uses the override and the other one is unaffected. The qualified and unqualified Retrofits resolve to distinct instances. Every type registered in `networkModule` still resolves, which a Koin module check can cover. A direct call to one factory object with a test scope should return a usable instance.